On the book list screen, a successful email/password login should update the login message dialog the user actually sees, hiding its password-reset link. Today the activity keeps its own separate dialog field, so that update probably misses the visible dialog or fails.

BookListActivity declares its own private lateinit mesdialog. BaseActivity has a private field with the same name, so the two are separate. In sendEmailPassword, after login succeeds, the code hides navigateToPasswordResetB on the subclass copy. The dialog on screen is probably built and assigned in BaseActivity, so this copy is likely never set and would throw when read. Rather than wiring up a second dialog, I am making BaseActivity's mesdialog internal and deleting the local field, so the subclass works on the same instance. ChargeActivity and GiftsActivity have the same duplicate and need the same cleanup.

TokenBean's flag is now exposed as confirmed instead of isConfirmed, so the let block sets token.confirmed = true. A test should pin down that, after a successful login, the token is saved with confirmed true and the reset link on the shared dialog is gone.